In grids that have a footer, such as the moment detail photo grid, the "load more" footer overlaps the last row of photos whenever that row is only partly filled. The footer should always start below the full height of the last data row.

In GridViewWithHeaderAndFooter's wrapping adapter, a position with no row view is a padding cell that fills out the last, partial row of data. Today it falls through to the blank-cell branch and gets a plain invisible View whose minimum height comes from rowView, which is null here, so the height is 0. GridView probably lays out the next row from the bottom of the previous row's last child. A zero-height filler therefore pulls the footer row up over the photos above. I will return an invisible cell built from the adapter's last data item instead. It has the same height as real cells without my having to guess a measured height. The blank branch then only serves header and footer rows, so it can read rowView's measured height directly.

The moment detail test should pin four columns and check that the tvLoadMore footer's row (its grandparent) begins at or below the bottom of grid child 4. The ucoin test pins two columns, matching how the adapter sizes its pictures.